Layout nodes across the app's Compose screens get their modifier materialized through a helper whose name, U.a_2.d, says nothing about what it does. That makes the node-emission code hard to read and hard to check against how Compose is meant to be used. The exposure content blocks, sewer-site views, wastewater levels, search, settings and button bodies should all use the clear, named Compose entry point for materializing a modifier against the composer, with the same behaviour and no change to what appears on screen.

Each content block here emits a layout node in a fixed order. It gets a measure policy, reads compoundKeyHash and the current CompositionLocalMap, materializes the incoming modifier, then fetches the ComposeUiNode constructor and starts a reusable node. The materialize step calls U.a_2.d(composer, modifier). What that call does is unclear from the name alone. Its position and arguments suggest it plays the role of ComposedModifierKt.materializeModifier, but I still need to confirm that U.a_2.d does nothing beyond that before relying on the swap.

In this class the same sequence appears three times, once each for r.h_2 values 3, 2 and 4. The plan is to call ComposedModifierKt.materializeModifier directly in all three and import androidx.compose.ui.ComposedModifierKt. I am replacing the call at each site rather than adding a local wrapper, because a wrapper would just bring back another name readers have to look up. Argument order stays the same: composer first, then the modifier. The measure policies, the r.h_2 arguments and the startReusableNode/endNode pairing stay as they are. The comment about every startReusableNode in branches 0, 2 and 4 being matched by an endNode still holds.

The same replacement belongs in the sibling files that follow this pattern. SewerSitesHeader, SewerSitesContent, WastewaterLevelsContent, SearchScreenContent, ScreenContentLambda2, ButtonContentLambda, ExposureComposables and SettingsContentLambda each pass their own composer variable and modifier. I will grep for any remaining U.a_2.d call sites. A test should render each branch and confirm the node tree is unchanged. Composed modifiers, such as clickable cards, should still resolve their composition locals correctly.